The audio job tests repeat the same two steps in several places: wait up to 60 seconds for a screen's status dialog to show, then read its status text and compare it with "操作成功" or "操作失败". Only the voice-choose screen has a helper for this. The mixing, segmentation and fade-in/out tests, plus the failure test, each spell it out by hand, and the failure test checks both screens in a loop at the end. I want every screen to share one way of getting the status text, so the tests are shorter and all check results the same way.

The test class has a private `result(a: VoiceChooseActivity)` helper. It calls `waitFor(60) { a.statusDialog!!.isShowing }` and then returns the text of the `tv_status` TextView inside that dialog. The other screens used here (the mixing screen driven by `btn_start` and the seek bars, `SegmentationActivity`, and `FadeInOutActivity`) also expose a `statusDialog`, but their tests write out the wait and the `findViewById<TextView>(R.id.tv_status).text.toString()` lookup each time. So the same two lines appear in about four tests, with small differences.

The helper only fits one screen because its parameter is the concrete activity type, and these activities probably share no common type that exposes `statusDialog`. I could add overloads for each activity, or an interface the activities implement. But that means either more near-identical helpers or changes to production code just for tests. What all the screens have in common is the dialog type, which is probably `SucOrErrDialog`. So I'll write one helper that takes a function returning `SucOrErrDialog?`, and call it as `result { a.statusDialog }`. I need to import `SucOrErrDialog` for the parameter type.

It has to be a function rather than the dialog itself. The existing code reads `statusDialog` again on every poll inside `waitFor`, which suggests the field is probably null or replaced until the background job finishes. If I captured the value once when the helper is called, I could get null or a stale dialog. With a lambda, the new helper calls `status()` inside the wait and again when reading the text. That matches what the hand-written code does now, including the `!!` behaviour while polling, so the timing and failure modes stay the same. The 60-second limit also stays the same.

The old VoiceChooseActivity helper becomes a one-line delegate to the new one, so its existing callers don't change. I'll add a short doc comment on the general helper, because reading the text of a screen's status dialog once it shows isn't obvious from the signature alone.

The failure test needs a bit more care. Today it starts the fade job, waits for its dialog, starts the split job, waits for that dialog, and only then loops over both dialogs to check for "操作失败". With the helper, I'll check the fade result right after clicking start, before building the segmentation activity, and then check the split result. This is still the same assertion on both screens. The difference is that a wrong fade result now fails before the split screen is even built, which makes the failure message point at the right screen. I'll keep the final check that no `MyProgressDialog` is still showing unchanged, at the end, after both jobs have reported.

The test expectations themselves stay the same. Mixing still expects "操作成功" and then checks the output length and the RMS in the middle. Both segmentation cases still expect success and a 2.0 or 3.0 second output. The bad-file case still expects "操作失败" from both screens. The refactor is right if every current test passes unchanged and each status check goes through the single helper, so the text is always read the same way and only once the dialog is showing.